Two local variable names in the KEGG API client are unclear. The string that collects the server's reply is called tmp, and the position of a colon in an accession is called token. Readers have to trace the code to see what each holds. I want names that say what they contain, with no change in behaviour.

The receive routine opens a BufferedReader over con's input stream as SJIS. It appends each line plus CRLF to a string, sets that string to null if an IOException occurs, and returns it. The string is named tmp, although it is the method's whole result: the full reply, or null on failure. Further down, the accession check stores acc.indexOf(':') in token and returns acc unchanged when the value is greater than -1. The name token suggests a parsed piece of text rather than the index of the colon. Calling these reply and colon makes each line read correctly on its own.

Both are method locals, so renaming them touches no signatures and nothing outside the file. I only need to catch every use: the declaration, the append in the loop, the null assignment in the catch block, the return, and the comparison against -1. The read loop, the encoding and the error handling stay exactly as they are. Existing tests should still pass: a failed read returns null, and an accession that contains a colon comes back unchanged.